Several lambdas in the video player activity use terse parameter names such as `l` and `it1`, and the nested `it1` sits next to an outer `it`. That makes the chapter clock updates and the loading-state observers hard to read. Give these parameters names that say what they hold, and change no behaviour.

On each one-second tick the countdown code decrements `it.time`. It then loops over `chapterListeners` with a lambda parameter called `l`, which reads almost like the digit 1. In `initListeners`, the `dataViewModel.let` block binds `it`, and the `networkError` and `showProgressDialog` observers each use `it1` for their Boolean. A reader has to trace back to work out what `it1` means. Explicit names fix this: `listener` for the loop variable, `isError` for the network flag and `show` for the progress flag. I am not changing the `let`/`it` structure itself, because the rename alone removes the shadowing confusion with the least churn.

This is a pure rename of local lambda parameters, so nothing else depends on these names. The logic, the `orDefaultBoolean`/`orDefaultLong` calls and the show/hide branching all stay the same. There is no new behaviour to test. A build and a quick check that the loading spinner and the chapter clock still update are enough. Similar renames are going through other activities, such as the feedback screen, for consistency.